In the project and person-test fragments, small helpers carry throwaway locals that are used once and then dropped: a PullEntity is built just to be returned, and an endpoint name is held in a variable for a single request call. This is noise across several similar screens. It should read directly, with no change in behaviour.

In ProjectProcessFragment, the pull-setup method builds `new PullEntity(mBinding.scrollView, 2, true)` into a local named `entity` and then returns it. The request method stores "GetProjectRecord" in `action`, follows it with a blank line, and passes it straight to `httpPostByJsonNewPlatform`. Neither local is reused or reassigned. So I can return the constructor call directly and pass the string literal inline. The arguments, the request params, and the callback stay exactly as they are. Pulling the endpoint names into shared constants would be a bigger step than this cleanup needs.

The same pattern sits in ProjectPersonFragment, ProjectCourseFragment, PersonTestDetailFragment, ProjectBaseInfoFragment and ProjectListFragment, under names like `entity`, `pullEntity`, `action` and `urlChild`. I'll clear them all in one pass so the sibling screens stay alike. There are no edge cases, since this is a pure inline of values used once. A check only needs to confirm that each screen still posts to the same endpoint name and still sets up pull-to-refresh on the same scroll view with the same arguments.